In the registration/forgot-password screen, the callback `successLoginView` receives its `ZYRegistBean` result under the parameter name `lzrpoer`, which means nothing to anyone reading it. That method decides where the user goes next from the bean's jump slug, so it is read often and the name gets in the way. The parameter should have a descriptive name that says what it holds. How the screen navigates, shows dialogs or toasts, and passes extras must not change at all. The same clean-up applies to a payment callback parameter named `asdjhsa` in the logistics order screen.

`successLoginView` in `ZYRegistActivity` takes a `ZYRegistBean` named `lzrpoer`. It logs the bean's jump slug, closes the loading dialog, stores the phone number, and builds a postcard to `ZYNumberActivity`. Then it branches on `JUMP` and on `getJump_slug()`. Forgot password with slug "1" opens a `TipDialog`. Forgot password with slug "3" forwards `JUMP` and `JUMP_SLUG`. The change-password case forwards and then finishes. The fall-through branch handles register with slug "1" (routing to `ZYRegistOtherActivity`), the number flow, a non-empty slug extra, and register with slug "2" (a toast plus a delayed jump to login). Almost every one of those conditions reads the parameter, so its unclear name shows up all over the method.

Nothing is functionally broken. The need is readability. `lzrpoer` gives no hint that the value is the registration response bean, and the branching is hard enough to follow already. I am choosing `zyRegistBean` because it matches the type name and the `ZY` prefix the module uses for its classes, so a reader can connect the variable to its type without looking it up.

I am deliberately making this a pure rename and not restructuring the method. The code invites more: the slug is fetched repeatedly and compared with `equals` on the returned value, and it could be pulled into a local or compared null-safely. Any of those would change behaviour in some edge case, for example a null slug, and would mix a semantic change into a cosmetic one. I would rather keep this step reviewable at a glance and handle behaviour on its own later if needed. So every condition, extra key and string literal stays exactly as it is, and only the identifier changes.

The risk in a rename like this is a missed reference. The method has an anonymous `TipDialog.CallBack` whose `sure()` body may read the parameter, and a timer task for the slug "2" path may too. Java only lets those inner classes capture the parameter because it is effectively final, so any leftover `lzrpoer` there would simply fail to compile. That makes a miss easy to catch. I still need to look through those bodies and the rest of the method, which continues beyond the slug "2" block, so that every use is renamed.

The `CodeView` interface declares `successLoginView`, probably with its own parameter name. Java does not require implementation and interface parameter names to match, but it is worth checking whether the interface uses a similarly meaningless name and aligning it. Alongside this, `LogisticsOrderActivity` has a `PassCallBack.onSuccess(String payPassword, String asdjhsa)` override. I am renaming that second parameter to `payMode`, since the dialog is created with a mode-like string argument. I should check `PassCallBack`'s declaration to confirm the name fits what is passed.

For verification, the main check is that the module compiles and that no reference to the old names remains. Behaviour should match before and after. Any existing or manual checks of the navigation outcomes should give identical results for forgot password with slugs "1" and "3", change password, register with slugs "1" and "2", and the number flow: the same target screens, the same `JUMP` and `JUMP_SLUG` extras, and `finish()` only on the change-password path.